Backup and import fail quietly and leave things open behind them. If the backup file can't be opened, or an import file is missing or cut short, the user often sees nothing at all, and a file connection or record store can stay open until the MIDlet exits. A truncated backup can leave a store open, so that store can't be deleted afterwards. Separately, saving the settings form blanks the stored access code unless it is retyped each time. Failures should be reported, resources always released, and the access code kept across unrelated settings changes.

Export opens a file connection and then calls openDataOutputStream. If that call throws, the handler shows the error and returns, but the connection is never closed. Inside the export loop, each record store is opened, enumerated and written out, and closeRecordStore is only reached if nothing throws in between. A write failure partway through therefore leaves that store open. Import has the same shape. It opens or creates the store, then reads id/length pairs with readInt and readFully until it hits a non-positive id. On a truncated file the stream throws, and the closeRecordStore after the loop is skipped.

The helper that reads the whole backup file closes the stream and the connection only on the success path. If openInputStream, fileSize or a read throws, it returns null and leaks both. The import caller only acts when data comes back non-null, and it has no branch for null. So a missing or unreadable backup produces no message at all. There is also a catch near the top that swallows the exception from resetting record 1 of a store with an empty statement. I will route that to lib.Display.mc.showError like the other handlers.

For the fixes, I prefer try/finally around each record store's lifetime over adding closes inside every catch block. The finally keeps the close next to the open and also covers exceptions I don't anticipate. The outer catch still shows the error exactly as it does today. In the file-reading helper I will hoist the stream variable out of the try, so the finally can close it when it was opened and then close the connection. Close failures are swallowed there, because a second error from cleanup would only hide the first one. The export path gets an explicit connection.close() in its early-return catch, also guarded. On import I will add an else branch that shows "Backup не импортирован", so a null read is visible to the user.

The settings form builds the access code field with an empty string. When the form is saved, that empty value probably overwrites the stored code. So anyone who edits an unrelated setting silently drops the code they set. I will prefill the field with accessCode, falling back to "" when it is null, and give it the 65536 constraint so its contents are masked rather than displayed as plain text. How the saved value is handled after that still needs a look, to confirm that an unchanged field simply round-trips.

Edge cases. If the store was created but the first readInt fails, the finally still closes it, so the caller can delete it. The existing loop that pads the store with empty records up to id stays as it is. A zero-length entry still writes no data. If the connection itself was never obtained, the helper already returns null before the try, so the finally never touches a null connection.

A test should point the backup path at a nonexistent directory, run backup and then import, and assert two things. The alert must read "Backup не импортирован", and the emulator's list of open file connections must be the same size as before. It should then write a truncated file that holds a store name, one id and a length of 3 but no bytes, import it, and call deleteRecordStore on that name, which only succeeds if import closed the store. Finally it should restore the default path. The access code test should change another setting after setting the code, restart, and confirm the password prompt still appears.